After a sync, the sleep page shows the right totals, but the sleep timeline chart is not anchored to the time the night actually began. Its time axis and stage blocks should start at the first sleep segment's start time (for example a night beginning at 23:10). Then the chart reads as a real night and lines up with the stage breakdown above it.

Today nightOfSleep in MainActivity walks the segments, adds up deep, light, REM and wake minutes, and keeps only the latest endTime, which it uses to derive the date. The record it builds has the totals and the raw sleepSegments but no start time. The day-merging loop copies only a fixed list of keys into the per-day metrics. So whatever renders the timeline has no explicit start to place its first tick or first step, and probably falls back to something that is not the real start of the night. I will track the earliest non-empty startTime while looping and store it as sleepStartTime. I also have to add it to the key list in the merge loop, or it is dropped before it reaches the page. Carrying one explicit value keeps every consumer on the same anchor, instead of each one re-deriving it from segment order. Segments with an empty startTime are skipped, and if none has one the value stays an empty string, which the chart code still needs a look to handle. Comparing strings to find the earliest works only while timestamps share one sortable format.

The sync test already checks the duration and breakdown text. I will extend it to find the SleepTimelineView on the page and read its private axisTicks and steps lists through reflection, using a small generic helper. It should pin down three things: the first tick label is "23:10", the first step sits at left 0, and the second step lies strictly to its right, so the blocks advance from the start instead of piling up at the origin.